The wallpaper list and the posts list each wire up their own heart icon for marking favourites. Both read a "true"/"false" preference, show a filled or empty heart, and flip the value on tap. The logic is duplicated line for line in both adapters. I want one shared place for this behaviour, so the two screens can't drift apart and any future list gets favourites the same way.

Today `WallpaperAdapter` and `PostsAdapter` both build a key ("FavWallpaper" or "FavPosts" plus the item id). They set `holder.fav` to `heart_filled` or `heart_empty` depending on whether `Common.getPrefs` returns "true". Each attaches a click listener that negates the stored value, writes it back with `setPrefs`, and updates the drawable. `Common` already owns `getPrefs` and `setPrefs`, so I'll add a static helper there that takes the `ImageView` and the key. It gets the context from the view itself, which keeps callers from passing a context. After a tap it writes the new value and then re-runs itself, so the icon is always redrawn from what is stored and never from a local boolean that could disagree. Re-running also reattaches the listener; that is redundant but harmless. It is better than putting a helper on the adapters, because `Common` is where preferences live and it needs `R` for the drawables.

Edge cases: a missing preference has to read as not favourite. That holds as long as `getPrefs` returns a non-null default, which I should confirm, since `.equals` would otherwise throw. Recycled view holders are fine because every bind resets both the image and the listener. A test should pin that a tap toggles the stored value and the drawable, and that a second tap toggles both back.